Request-type selection for getDataSync calls is done with bare integer codes such as 70, 25, 22 and 8. These are hard to read and easy to mistype, which can send a screen to the wrong backend request. Every call site should name the request it makes, so the code documents itself and mistakes stand out in review.

In this activity, initData passes 70 to NetWorkBusiness.getDataSync to load the patient detail, and the save path passes 25 to store the edited patient. Nothing at either call says what those integers mean, so a reader has to check NetWorkBusiness to confirm them. The same number 25 is also used for saving in CreatePatientProcess2nd and FragmentUserInfo, which shows how one code is scattered across many screens. I prefer named constants on NetWorkBusiness, such as patient_detail_info and save_patient, over a per-class local constant or an enum. Local constants would repeat the same mapping in every screen. An enum would change the getDataSync signature and every dispatch inside it.

Each constant has to keep exactly the value it replaces, because the number still picks the request. That means 70, 25, 22, 8, 87, 26, 7, 20, 21, 16, 38, 11, 37, 42, 40 and 39 across the other callers. Then nothing changes in behaviour. The callbacks stay as they are, for example treating only a non-null result as a successful save. A test should pin each named constant to its old integer, so a later renumbering cannot quietly send a different request.